In the touch layout editor, Save and the "Discard Changes?" confirm should go through the editor's shared name-then-act path, but the editor does nothing with the save and leave steps that path hands it. Saving must write the layout, and discarding must leave without saving. A blank name must keep the layout's existing name.

Right now `EditorStateCallback` does the work inline. Kind 1 trims the typed name, copies it into the layout and calls `save()`. Kind 0 clears the dialog flag and calls `close()`. I'm moving it to hand off to `EditorActionTask`, which already handles the name: it trims it, caps it at 80 characters and keeps the old name when the input is blank. It then passes suspend blocks to the view model's `launch`: an `sa` of kind 10 after the name is taken, and a `za` of kind 5 for leaving. The bodies of those blocks are meant to come from `EditorViewModel`, and probably no code provides them yet. `TouchLayoutEditorViewModel` inherits `launch` from `PlaylistController` unchanged, so those steps would not save or leave.

I'll override `launch` in the view model and leave `sa`/`za` as plain holders. `za` is also a node context, so giving it editor behaviour would be wrong. An `sa` of kind 10 calls `save()`. A `za` of kind 5 becomes a `LayoutEditorAction` of kind 5, which is the dispatcher's leave, and goes to `super.launch`. Everything else passes through untouched, including an `sa` of kind 9 and non-editor blocks.

The per-game cancel test should enter a blank name. It should then check that the saved JSON keeps `"name":"Default"` and still holds the vibration, centerSticks and control-order edits.